The noise monitors dashboard card no longer fits the shared card contract the other dashboard cards follow. Its title, container IDs and tag are declared differently from the rest, its tag is typed as nullable, and it cannot be built without an incremental dashboard feature manager. I want it to match the current card contract so it compiles and behaves like the other reorderable cards, with the same title, containers and tag as now.

Today `NoiseMonitorsDashboardCard` is a mix of two styles. It overrides `cardTitleResource`, `containerId` and `containerParentId` as Kotlin `val` properties, but `getPermissionsChecker()` and `getTag()` as functions, and `getTag()` returns `String?`. The other cards moving at the same time (Garage, Wellness, Drone, Support, CancelVerify) now override getter functions such as `getCardTitleResource()`, `getContainerId()`, `getContainerParentId()` and `getTag(): String`. So the base card contract probably exposes these as plain getter methods now, which a Kotlin `val` override cannot satisfy. I'll switch the three remaining properties to function overrides and keep their values unchanged: `R.string.menu_noise_monitors`, `R.id.noise_monitor_card_container` and `R.id.rv_dashboard`.

The tag becomes a non-null `String`. `canonicalName` comes from Java and can be null, but `CardNoiseMonitorsLayout` is a top-level class, so it has a canonical name. I'll reword the KDoc so it stops explaining a nullable return type. The constructor should take `IncrementalDashboardFeatureManager?`, matching how other cards pass an optional manager to `ReorderableCard`. I won't add a default here, and existing call sites keep working. A test should check that the tag equals the layout's canonical name, that the title and container IDs are unchanged, and that the card can be built with a null manager.